In the Parameters window, the auto-lock delay is saved only when the user presses the left button. If the window is closed any other way, such as with the back key or by the system, the delay the user typed is lost. The password list's timer then restarts with the old value. The delay should be saved however the window closes.

Right now clicSurBoutonGauche calls sauveParametre("AUTOLOCKVAL", …) with the integer value of mWD_EDT_AutoLock and then calls ferme(). That is the only place the value is persisted. init loads it back with chargeParametre, defaulting to 0. Any close path that skips that button skips the save. WIN_PasswordList probably rereads AUTOLOCKVAL in its fermetureFenetreFille, so it restarts its timer with a stale delay.

I'll move the save into a fermetureFenetre override on the window, which runs on every close. The button then just closes the window. I'll keep the save after super.fermetureFenetre(), because, as the comment states, the parent's fermetureFenetreFille runs after this, and the parent depends on that ordering. I still need to confirm that the edit control's value can still be read at that point.

A test should change the field, close the window without the button, and then check that chargeParametre("AUTOLOCKVAL") returns the new number. It should also check that closing with the button still saves the value exactly once.